After a gallery or camera result is delivered through GalleryFinal, the registered result callback stays attached. A later success or failure can reach a stale listener, or reach it twice. Each request should notify its callback at most once and then release it.

Right now `onSuccess` and `onFailure` check the static `callback` field and invoke it, but they never clear it. A callback registered for one request therefore stays live indefinitely. That means any further result, such as a late failure after a success or a stray call from another screen, fires the old listener again with `currentRequestCode`. Because the field is static, it also keeps the caller, probably an Activity or Fragment, reachable after it is gone.

My fix is to copy `callback` into a local, null the field, and only then invoke the local if it was non-null. Clearing before the call matters. If the listener starts a new request from inside `onHanlderSuccess` and registers a fresh callback, the fresh one must survive, and nulling afterward would wipe it. The null check still covers the case where no callback was registered. `currentRequestCode` is read as before.

A test should check that a second `onSuccess` or `onFailure` after a delivered result does not reach the listener again. It should also check that a callback registered from inside the handler is kept.